The face service can start verification and report meta info, but it gives callers no way to check whether a captured image actually contains a face. Callers need a simple yes/no check on a bitmap so they can reject faceless photos before going on.

Today DefaultFaceService only wraps ZIMFacade: getZimMetaInfo returns meta infos, and verify starts a verification flow. Nothing inspects a bitmap the app already holds. I'll add a boolean hasFace(Activity, Bitmap) to the FaceService interface and implement it with android.media.FaceDetector, rather than pushing the image through the ZIM verify flow, which is built for a full verification session and not a local check. The platform detector needs RGB_565 input and an even width. So I crop to the largest even width with width & ~1, copy to RGB_565, and ask for at most one face.

For edge cases, a 1-pixel-wide or zero-height bitmap becomes degenerate after cropping, so I return false early. The activity parameter stays unused here for now. Any other FaceService implementations probably need the new method too, so that still needs a look. Tests should cover odd-width input, 1-pixel width, an ARGB_8888 input, and a clear face against a blank image.